On the results screen, the toolbar back arrow always opens the 科一 exam, even when the results come from a 科四 exam. It should return the user to the exam matching the results' type, so 科四 users are not sent to the wrong test.

Right now the navigation click listener on returnTb calls navigateTo(JsKe1ExamActivity.class) and then finish(), without looking at the activity's type field. A comment even states it always goes to 科一. So for a 科四 result, pressing the toolbar arrow drops the user into the wrong exam. The fix is to choose the target from type: JsKe4ExamActivity when type is 2, otherwise JsKe1ExamActivity. I keep the else branch as 科一 so any other type value still behaves as before. I use a simple ternary rather than a larger mapping, since only two exam types seem to exist here. finish() stays in place.

The test should start the activity with type 1 and then type 2. It finds the toolbar's ImageButton child and clicks it. Then it asserts that the next started activity's class name matches the expected exam and that the activity is finishing.